In the query service helper, several local variable names say something other than what the variables hold. The value returned by BusinessDataLimiter.checkQueryCallTimes() and later passed to checkQueryTimeout is stored under a name that suggests a timeout duration. The comment next to it describes it as marking the start of the database work. The capacity scene for primary-key limiting is also named as if it were the rows scene. These names mislead readers and reviewers. They should be renamed to match their meaning, with no change in behaviour.

In two query paths, the code stores the result of BusinessDataLimiter.checkQueryCallTimes() in a local called timeOut. It then hands that same value to BusinessDataLimiter.checkQueryTimeout after the rows are fetched and checkQuerySize has run. The comment before the first call says the two calls bracket the database work. That suggests the value is a starting point for measuring elapsed time, not a timeout length. I would still like to confirm this against BusinessDataLimiter, but the name timeOut invites someone to treat it as a duration, for example to compare it directly or change its units. I'll rename it beginTime in both places.

Further down, the primary-key limit check builds a CapacityScene with the key "bos.query.pks.limit" and stores it in queryRowsLimitScene. The comment above it stresses that this scene is distinct from the rows and cells scenes. A name that says "rows" contradicts that comment and makes it easy to mix up with the real rows scene. Renaming it queryPKsLimitScene, and updating its single use in CapacityLimiter.limit, lines the name up with the scene key.

I'm deliberately not touching anything else. The order of checkQuerySize before checkQueryTimeout stays, as do the argument order and the span tagging. The comments describe that sequence as intended, and this is purely a naming fix. Each renamed variable is local to its block, so I only need to update the declaration and its one use in each place. I should check that no other local in the same scope already uses beginTime or queryPKsLimitScene. Since behaviour is unchanged, no new test is needed. The existing tests for query size limits, timeouts and the primary-key limit should pass as before, and a compile check confirms that no reference was missed.